The player controller view's constructor wraps every findViewById lookup in an explicit cast, even though the returned type can be inferred. This is noise the linter flags and makes the code harder to read. The lookups should read cleanly without changing which views are bound.

The PlayerControllerView constructor inflates R.layout.player_controller and then binds progressBar, currentTimeText, totalTimeText and pauseView, casting each result to ProgressBar, TextView or ImageView. With a generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same IDs bound to the same fields. The only behaviour difference is where a type mismatch would fail. A wrong type would fail at the assignment instead of at an explicit cast, and it would fail at runtime either way. I'm deliberately not adding null checks or other restructuring here.

This is part of a wider cleanup of redundant code across the project. It also covers temporaries that are returned straight away, a double-negated condition, and an unnecessary (Context) cast together with its now-unused import. No test should see a difference. It is enough that the build compiles and the controller still shows progress, times and the pause icon.